The phone rebinding, personal ID verification and company verification screens each repeat the same submit flow: show the waiting dialog, toast success and close, or toast the error. Any tweak has to be made three times. These screens should share one behaviour so they stay consistent.

BindPhoneFragment, AuthPersonalFragment and AuthCompanyFragment each end their submit method with the same chain. It calls showWaiting(), then calls ok, fail and error on the ICall from APIService. Each callback first runs dismissWaiting(). ok then toasts R.string.do_ok and calls finish(), while fail and error toast the message. Last comes enqueue(this). Only the API call differs between the three. The file that already holds uploadPickedPhoto as a BaseMainFragment extension is the natural home. So I'll add a generic extension there that takes an ICall<T> and runs this chain, and import ICall.

Being generic over T means the three calls can return different response types and still share the helper. Each screen keeps its own input checks and early returns, and it builds the request before handing it over. A check should confirm that each screen still toasts and finishes on success. It should also confirm that the dialog is dismissed on both fail and error, so it never stays on screen.